The item-with-image row binding exposes its views as title, icon, subtitle and detail. These generic names do not match the suffix style used across the other row bindings, where text views end in TV and image views end in IV. Code that works with several rows has to switch naming styles, and detail is unclear about what it holds. The binding's fields should follow the same style: titleTV, iconIV, subTitleTV and descriptionTV. The layout's view IDs, the order in which views are looked up and the missing-view error must not change.

Right now ItemWithImageBinding holds a ConstraintLayout root and four public final views: title and subtitle (MaterialTextView), icon (AppCompatImageView) and detail (MaterialTextView). bind() looks them up in a fixed order: R.id.item_title, R.id.icon, R.id.item_subtitle, then R.id.detail. The first one that comes back null exits the labelled block. After that, getResourceName(id) builds a NullPointerException that names the missing resource. So only the Java-side names are out of step with the TV/IV style the other bindings are moving to.

I will rename only the Java identifiers: the fields, the constructor parameters and the local variables in bind(). I will leave the R.id references alone. The obvious alternative is to rename the IDs in the layout so field and ID match, as title and item_title almost did. The existing comment warns against that: the lookup is tied to item_title, and renaming the ID in the layout breaks it. Changing IDs would also reach into the layout XML and anything else that refers to those IDs. So the fields change and the lookups stay as they are. I will update the comments in bind() to use the new field names while still naming the real IDs, item_title and item_subtitle. The comment about lookup order will list titleTV, iconIV, subTitleTV, descriptionTV.

The constructor needs care. Three of its four view parameters are MaterialTextView, so a swapped argument still compiles without any warning. I will keep the parameter order exactly as it is: title, icon, subtitle, detail, now titleTV, iconIV, subTitleTV, descriptionTV. The return statement will pass the locals in that same order. descriptionTV is the view found at R.id.detail, and that mapping has to hold. The lookup order stays the same, so the view reported when several are missing is unchanged. The error text comes from the resource name, so it still names IDs such as item_title and not the new field names.

Every caller that reads binding.title, .icon, .subtitle or .detail will stop compiling and needs updating. I still need to search for those uses, probably in adapters or view holders that fill this row. Several other bindings are being renamed the same way, for example ImageTextRowBinding2 and BarrierTextBinding, along with a new ContactContentBinding. Their callers need the same sweep. One detail to watch: BarrierTextBinding will also expose an iconIV, so a shared helper must not confuse the two.

A test should inflate or bind a layout and check that titleTV, iconIV, subTitleTV and descriptionTV are the views with IDs item_title, icon, item_subtitle and detail. This pins the constructor order. A second test should remove each ID in turn and check that the NullPointerException message reads "Missing required view with ID: " followed by that resource's name. When several IDs are missing, the one reported should be the earliest in the lookup order.